On the "who liked me" screen, tapping a day's "more" row can crash the app when the list is scrolled so that the neighbouring rows are off screen. A typical case is a short screen where the more row sits at the bottom edge, with the day's title above the visible area and nothing showing below. Tapping "more" there should open the day's full list like it does anywhere else, not crash.

In SlaveActivity's click handling for the more row, when targetView is null it falls back to the view at clickPosition-1. It takes that view's height times pageSize divided by the span count, and subtracts that and the height of the view at clickPosition+1 from the clicked row's top to get moreOffset. findViewByPosition returns null for anything not laid out. So if the row before is scrolled away, targetView.getHeight() throws. If the row after is off screen, or there is no row after the last one, getHeight() on the clickPosition+1 lookup throws. The fix is for each missing neighbour to count as zero height, so the offset is just the clicked row's top less whatever is actually measurable. I keep the existing formula and the other branch, which slides from the item pageSize + 1 back, as they are. Guarding nulls is enough to stop the crash. I also extend the comment so the zero-height rule is written down.

The test uses a 200dp-tall screen and a user liked by twelve, so the main list holds 12 rows with the more row at 11. It scrolls so that row's bottom meets the list's bottom padding edge, then asserts positions 0 and 12 are not laid out. Position 12 is exactly the null neighbour after the clicked row. Tapping row 11 must show mRLMoreList, and the more list must fill to 13 entries. I add the Config and assertNull imports.